The app cannot learn which versions the back end still supports. The back end publishes app settings: the newest release and the oldest release it still serves. The launch flow needs to read these so it can offer an update when the installed build is older than the newest release, and require one when it is older than the oldest supported release.

IxvadexApis wraps each back-end call in a suspend function that goes through request with headers() and Params(). The path strings sit together in the companion object, for example PATH_USER_INFO as "user/info". Nothing today reads the app settings endpoint, so the launch feature has no way to know about required or offered updates. I'll add a small DTO holding latestVersion and minimumVersion. Both are nullable strings because the back end may send either a version code or a "major.minor.patch" name, and it may leave a field out. I'll add a plain GET through getJson at "app/settings", with its path constant next to the others, plus a GetAppSettingsUseCase in the launch domain so the launch flow does not call the API directly.

Comparing the versions with the installed build is a job for the launch logic. That work probably still needs a look elsewhere. A test against the stubbed back end should set both versions, one as a code and one as a dotted name, and assert that the use case returns them unchanged.